The gam card repository cannot pass its per-call LiveData to the document upload job, so uploading documents with an amount and branch code does not work. The upload should post its network result into the LiveData that the repository returns, which starts in loading, like the other gam card requests do.

Right now uploadGamCardDocument asks for exactly MutableLiveData<Resource<ResponseBody?>>. The repository's uploadDocument, like its other methods, creates a MutableLiveData<Resource<Any?>> that starts in loading and returns it. MutableLiveData is invariant, so that LiveData cannot be passed to the job. I could give the repository a LiveData typed per call, but its methods all return Resource<Any?>. An unchecked cast would only hide the mismatch. The job only ever writes to the LiveData through postValue, so I'll declare the parameter as MutableLiveData<in Resource<ResponseBody?>>. This probably relies on Resource being covariant in its type parameter, which I should confirm. I'm applying the same projection to the upload-file-list fetch.

With an in-projected receiver, inference for NetworkCallMultiPartRequest's type may not resolve cleanly. So I'll give it ResponseBody? explicitly. The amount and branch bodies are still built even when files is empty. A test should show that uploadDocument returns a LiveData in loading and then holds the Resource that fetch produces, for both a success and a failure.